Every screen that opens the picture selector starts it with a bare 188 as the request code and checks for that same 188 in onActivityResult. The number means nothing when read, and a screen could drift out of step with the library. We want every screen to use the picture library's own named request code for both launching and matching the result.

In FeedbackRxActivity, the picture-selector builder ends with forResult(188). onActivityResult then checks for a 188 case inside its RESULT_OK branch. The same pair of literals appears in IdeaFeedbackActivity, ProblemDescriptionActivity, NewFixedActivity, AppointmentActivity, PointInspectionFeedbackActivity and QRcodeActivity. The library already provides PictureConfig.CHOOSE_REQUEST for this, so I will import PictureConfig and use that constant in both places in each activity. I prefer it over a private constant of our own because it ties the code to the library's value and gives one name to search for across screens.

Since CHOOSE_REQUEST is a compile-time constant, it can be used as a switch case label. The launch and the check must change together in each file, or results will be silently dropped. NewFixedActivity already handles other request codes, so I still need to check that none of them equals CHOOSE_REQUEST's value. A test should confirm that choosing media on each screen still reaches the selection handling.